On the live square, the filter bar has a toggle as its last child. If I tap it to open the filter, tap again to close, and then tap once more before the closing animation finishes, the filter comes back open but its icons stay hidden. Reopening mid-close should leave the filter fully usable with its icons visible, exactly as a normal open does.

The filter in R.id.live_filter is driven by its last child acting as a toggle. My guess is that closing runs an animation whose end step hides the other children. If the user reopens before that animation ends, the pending close still completes afterwards and hides the icons the reopen had just shown. The robust fix is for the open path to cancel or ignore any close still in flight, or for the close's end step to check that the filter is still meant to be closed before hiding anything. Simply lengthening or shortening durations would only move the race. I still need to check how the filter code schedules that hiding and whether the open animation has the same issue in reverse.

To reproduce this in Robolectric, I'll drive the main looper with idleFor. The sequence is: click, idle one second so the open settles, click to close, idle only 100 milliseconds so the close is mid-flight, click to reopen, and idle one second. The test should then assert that filter.getChildAt(0) is View.VISIBLE. It needs java.time.Duration and a static import of getMainLooper.